When the payment response carries an aggregator name that is not one of the known AggregatorName values, starting the aggregator crashes with an IllegalArgumentException. Unknown names should instead be ignored quietly, the same way other non-Jiopay aggregators already do nothing.

Right now startAggregator reads aggregatorName from defaultPaymentOption.data.paymentModeList and passes it to AggregatorFactory.AggregatorName.valueOf. The existing comment says it plainly: valueOf throws IllegalArgumentException for any string that is not a constant. A backend that sends a new or misspelled aggregator name would take down the payment flow rather than just skip the Jiopay branch. The comparison is also case-sensitive, so a variant casing of a known name counts as unknown too.

I'll keep the exact name match but replace valueOf with a lookup over values() using firstOrNull. An unknown name then gives null, and the Jiopay check becomes false. I'd rather do this than wrap the call in try/catch, because the lookup says what I mean and does not use exceptions for control flow. Null names are already skipped before the lookup. I'll rewrite the comment to match the new behaviour. A test should cover three cases: "Jiopay" still enters the branch, some other constant does nothing, and an unrecognised string does nothing and does not throw.